The interests screen's state observer sets view visibility with bare integers, 0 and 8, when it toggles the error layout, the progress bar, the content scroll and the tags and hashtags section titles. Anyone reading it has to remember what those numbers mean. The same habit shows up in several other state handlers, so it makes sense to clean them all up together. The wanted outcome is that every visibility call on this screen names the visibility it means, so the show and hide logic reads at a glance. What the screen shows in each state must stay exactly the same.

Today the observer branches on the current load state. For Loading, it hides the error layout and shows the progress bar by calling setVisibility(8) and setVisibility(0). For Success, it hides the progress bar, shows contentScroll and fills the category and tag lists. It then hides or shows tagsSection before it fills the hashtag list and hides or shows hashTagsSection. Each title uses a ternary that picks 0 or 8 depending on whether the matching list is null or empty. For an ErrorState, unless showOnlyErrorMsg is set, it shows the error layout and hides the progress bar. Every one of these calls passes a raw int.

Nothing is broken at runtime. The issue is that 0 and 8 say nothing on their own. Other handlers in the codebase carry comments just to explain that 8 is GONE and 0 is VISIBLE, and that is a sign the literals are costing readers. I'll use View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. I considered adding a small helper that takes a boolean, but that would bring in a new abstraction for what is only a readability fix. The framework constants are what Android code normally uses, and they keep each call visibly the same as before. This file already uses View as a type for tagsTitleView and hashTitleView, so the import is probably already there, though I should confirm that when compiling.

The two ternaries need care. Each must still choose VISIBLE when its list is non-null and non-empty and GONE otherwise, with the condition itself untouched. I should not swap VISIBLE and INVISIBLE by mistake, because INVISIBLE (4) keeps the layout space and would change the screen. The cast expressions and the early returns of Unit.INSTANCE stay as they are. The same replacement is going into the other state handlers alongside this one, and any of those files that lack the import need it added. Any comparisons against getVisibility() in those files still need a look, so that the cleanup stays consistent.

A test should pin down that, for each state, the same views end up in the same visibility as before. For Loading, errorLayout is GONE and the progress bar is VISIBLE. For Success, the progress bar is GONE and contentScroll is VISIBLE, and the tags and hashtags titles are GONE for empty or null lists and VISIBLE for non-empty ones. For an error without showOnlyErrorMsg, the error layout is VISIBLE and the progress bar is GONE.